The list item providers and generated bindings are written against an in-house adapter and data-binding layer whose API names differ from the standard libraries. The list code does not build or behave against the real BaseQuickAdapter, Glide and androidx data binding. The providers and bindings should use those libraries' actual API so that the app list, status and card rows render again.

AppItemProvider currently calls a three-argument BaseQuickAdapter constructor. It reads the binding through a public `binding` field on BaseDataBindingHolder, loads the icon with `Glide.of`, and overrides `onCreateViewHolder(View)` to build its data-binding holder. None of these match the real library surface. The adapter constructor takes one more trailing argument, so I pass null for it. The holder exposes `getDataBinding()`. Glide's entry point is `with`. The hook the adapter calls to create holders is `createBaseViewHolder(View)`. The last one matters most. If the method keeps its old name, its @Override matches no method in the adapter and the class does not compile.

The same renames apply to StatusItemProvider and CardItemProvider. The binding classes move from `binding.runtime` to `androidx.databinding`, and the mapper method becomes `getDataBinder`. The null check on the binding in `convert` stays as it is. A test should bind a PacketInfo row and confirm that the holder is a BaseDataBindingHolder with a non-null binding and that the icon loads into `iconImage`.